The Force HUD hardcodes gameplay numbers that are defined elsewhere in the mod: the karma range of -250 to 250 used to place the karma bar marker, the -85 and 85 cut-offs for dark, balance and light alignment, and the ritual type value 1 that means crystal bleeding. If any of these change in the karma or crystal ritual logic, the HUD would quietly show the wrong alignment, marker position or ritual label. The HUD should take these values from the same definitions the server-side systems use, so that what players see always matches the game rules, without changing anything visible today.

Right now ForceHud clamps snapshot.karma() with the literals -250 and 250, subtracts -250, divides by 500.0F and scales to barWidth - 2 to place the marker. karmaName treats karma <= -85 as dark and >= 85 as light, with everything in between as balance. The ritual status line picks "hud.ssw.crystal_bleeding" when crystalRitualType() == 1 and purification otherwise. All of these copy rules owned by the karma API and CrystalRitualSystem. Nothing ties them together, so a tweak to the range, the thresholds or the ritual type ids would leave the HUD out of step. The same cleanup is going on for crystal ids elsewhere, where literals like 10 and 11 become named LightsaberData and KyberCrystalData values.

I'll read the bounds and thresholds from SswKarmaApi (MIN_KARMA, MAX_KARMA, DARK_ALIGNMENT_THRESHOLD, LIGHT_ALIGNMENT_THRESHOLD) and the bleeding id from CrystalRitualSystem.TYPE_BLEEDING. That is better than private constants in ForceHud, because those would just be one more copy. The HUD doesn't redefine the rules. I need to check that these constants hold exactly -250, 250, -85, 85 and 1, so the output stays the same. I also need to keep the comparisons inclusive, which karmaName's doc comment states (-84..84 is balance). The 500.0F divisor stays a literal. It still depends on the range being 500 wide, and the scaling comment about karma 0 mapping to 23 px depends on that too. The fixed centre tick at barWidth / 2 assumes the range is symmetric.

A test should check where the marker lands for karma -250, 0 and 250, and for values outside the range, which must clamp. It should check karmaName at -85, -84, 84 and 85. It should also check that ritual type 1 gives the bleeding label, any other type gives purification, and the seconds still round up (21 ticks shows 2, 20 shows 1).